The workflow click-listener constructors take their action code as an unnamed `int i`, and one field uses a fully qualified type for no clear reason. This makes the listeners harder to read. The parameters should carry meaningful names and the field should use the plain type name, with behaviour unchanged.

Both constructors of WorkflowActionListener take the button code as `int i` and copy it into `action`. The `activity` field is declared with the fully qualified WorkflowDetailsDad44 type, although the first constructor's parameter already uses the simple name, so the class is presumably importable or in the same package. The plain name is enough and matches the parameter. I want to rename `i` to `action`. That name shadows the field, so the assignment must read `this.action = action`. I prefer this over a different parameter name because it documents the value and matches the field. The sibling listeners get the same treatment, `actionType` in WorkflowActionListener2 and `action` in the others. In WorkflowActionClickListener, onClick keeps a local copy named `action`. I'll drop it and switch on `this.action` directly so the field name isn't reused as a local.

Nothing about behaviour should change. `chargesScreen` stays null for the WorkflowDetailsDad44 path and `activity` stays null for the WorkflowDetailsDad48 path. Any existing test should still pass. A check worth keeping is that each constructor stores the passed code in its field, so the shadowing rename can't quietly turn into a self-assignment.